The goods list has three problems. Opening it from a featured category passes the wrong destination. A reply that arrives while the list's view is detached blocks every later load or filter once the view is rebuilt. A failure that arrives after the fragment is gone still tries to update the list and show a message. Filters need to keep working, and late answers should be ignored quietly.

In GoodsFeaturedListFragment, the category tap builds the goods list intent with destinationId(destinationChild.getId()). The fragment already holds destinationId, and the child is passed separately through destinationChild. The child's id is probably not the destination the list should query, so I pass destinationId instead. The GoodsListActivity side also needs a look: its initial load should filter by the child when one is given, and by the left id for "全部".

In onResponse, the early return for !isAdded() skips setRefreshing(false). The refreshing state acts as a lock, so after the view is detached and attached again nothing loads. I release it before returning rather than moving the isAdded check, because the rest of the handler touches the list and the listener. In onRequestError, setRefreshing(false) already comes first. After it, I return when the fragment is not added, so setListShown, onRefreshComplete and the toast never run against a missing view or activity. GoodsListFragment needs the same two edits. Tests should detach the fragment until its requests finish, reattach it, and check that a new filter still loads. They should also check that a failure arriving after the list is gone shows nothing.